The preference factories, including SessionPrefsFactory, take their dependencies through an unclear `a_2` provider type instead of the standard `javax.inject.Provider`. I want every factory to accept `Provider`, so they stay consistent and interoperate with the rest of the dependency-injection wiring.

SessionPrefsFactory holds a PreferencesModule and an `a_2<ProfilePreferences>` imported from `Ne`. The same type appears in the field, the constructor and the static `create` method. It is unclear what `a_2` is beyond a provider-like wrapper. The sibling factories (AppPrefsFactory, AuthPrefsFactory, UserPrefsFactory, CachePrefsFactory, DevicePrefsFactory, SettingsPrefsFactory, PrefsStoreFactory, UserProfileEditInteractorFactory) use it the same way. Callers that already hold a `javax.inject.Provider` can't pass it straight in.

I'll swap the import for `javax.inject.Provider` and retype the field, constructor and `create` parameter. The `d_2` interface and `f_2` import stay as they are. I'm doing it across all those factories together so the call sites line up. I'm not adding adapters between the two types, because that would keep both in circulation. The `get()` body probably only calls `provider.get()`, but that still needs a check against `Provider`'s method name. So do the callers that currently pass `a_2` instances. A test should build the factory with a `Provider<ProfilePreferences>` and confirm that `create` and `get()` produce the avatar state provider.